The divider setup in the promise topic fragment calls the HorizontalDividerItemDecoration builder through single-letter methods (b, d, a, b) and imports the module's R class as a whole. These calls are unreadable and do not match the divider library's real builder methods. The fragment should configure its divider in readable form, with the same colour, height and inside-item placement.

Right now onViewCreated-style setup builds a HorizontalDividerItemDecoration with .b(colour), .d(dimen), .a(true) and a final .b() to build. The names are unclear, and .b appears twice with two different meanings. The same pattern exists in PromiseListFragment, and ResourceUtil has similar single-letter calls into DrawableCompat and ContextCompat. I'm renaming them across these files together so they stay consistent. Here the calls become colorResId, sizeResId, positionInsideItem(true) and build(). They still use material_divider_color_light_theme, material_divider_height and inside-item placement, so the result should look the same.

The resource references change from R.color/R.dimen to R$color and R$dimen, matching the sibling fragment. R$dimen is added as its own class holding material_divider_height. R$color probably also needs to exist with material_divider_color_light_theme, and I still need to check that. The comment about adding the divider once per created view still applies. A test should check that a created view ends up with exactly one divider decoration.